On the stop details screen, the favourite control does not reflect whether the stop is already saved as a favourite. It shows the wrong state and can act on the wrong state. The screen should follow the stored favourites live, so the control is correct when the screen opens and stays correct after the stop is added or removed elsewhere.

Right now StartUpdatesLambda, the stop details view model's update job, only runs LoadStop, which starts the stop's alerts and departures. Nothing feeds isInFavourites in the view state. The favourite control therefore reads a value that is probably never set from storage. The alertsUseCase on the view model has an observe-one variant, observeRegion(regionKey, stopId). It emits the stored entries that match this stop, so a non-empty result means the stop is a favourite. I'll launch a child coroutine in the update scope that maps that flow to isNotEmpty and collects it into StopDetailsStateUpdater with kind 0, the updater that writes isInFavourites. Doing this in the same job rather than a one-off read means toggles made elsewhere show up, and the collection stops when startUpdates' scope is cancelled.

It has to be a launch before LoadStop. If it were an inline collect it would never return and the stop would never load. I still need to confirm that kind 0 really targets isInFavourites and that regionKey and stopId are set before startUpdates runs. A test should check that the state flips to true and back as the observed flow emits, and that the stop still loads.